In the team list adapter, the view holder field that shows a member's live-status date/time is named as if it were the member's designation. It is bound to the time view and filled with the live-status date. That misleads anyone reading or extending the adapter, and it invites wrong bindings if a real designation field is added later. The field's name should match what it displays. Behaviour must not change.

Right now ContactViewHolder declares txtDesignation and binds it to R.id.txtTime. In the bind logic, when getLiveStatus() equals the empty string, it hides both txtAddress and txtDesignation. Otherwise it sets txtDesignation's text to getLiveStatusDate() and makes txtAddress visible. So the field only ever holds a date/time, never a designation. The name is simply wrong, and it doesn't match the layout id it is bound to.

I'll rename the field to txtTime so it lines up with R.id.txtTime and with what it shows. I'll update the declaration, the findViewById assignment and both uses in the live-status branch together. It is a pure rename: the same view id, the same visibility toggling, the same text source. Keeping the old name and adding a comment would leave the mismatch in place, so I'm not doing that. The field is protected, so other code in the package or in subclasses may refer to txtDesignation; I still need to check for that, although probably nothing does. No test should see any change. A quick check that a member with a non-empty live status still shows the date in the time view, and that one with an empty status hides both views, is enough to confirm it.